The SOAP request-struct serializers each name the local that holds a freshly deserialized member value differently. One uses tempresult, one returnValue, one a per-member name like o_tmpString_2, and the completeness flag is sometimes called addToContext. That flag actually records whether every member was resolved. Reading across these near-identical classes is harder than it should be, and the misleading names invite mistakes when someone edits one by analogy with another. The serializers should use one consistent vocabulary for these locals. Deserialization behaviour must stay exactly as it is.

In the deleteTemplates request serializer, doDeserialize reads members strictly in declared order. It steps to the first child and checks for a START element named arrayOfString1QName. It deserializes that element into a local Object called tempresult. If the result is a SOAPDeserializationState, the value is a reference not yet read. The code then lazily creates the SOAPBuilder, calls registerWithMemberState with arrayOfString1Index, and clears _instanceComplete. Otherwise it casts to String[] and calls setArrayOfString_1. It does the same for string2QName and setString_2, then verifies the reader is at END.

Nothing here is wrong functionally. The problem is that tempresult says nothing about what the variable holds, and the sibling serializers use different words for the same thing. Those are returnValue, o_tmpString_2 with its own tmpString_2Name for the element name, and addToContext for the flag. I want a single name, member, for the deserialized member value in all of them. The getChildInstanceList serializer has a flag called addToContext. There I'll rename it isComplete, so the name says what it tracks, and it will reuse the shared elementName local.

I'm keeping this as a pure rename rather than pulling the repeated read-and-register block into a helper. A helper is tempting, but the blocks differ in their setters, casts and builder types. Some, like the numeric members in the deleteTemplateISMConfigRule serializer, never take the deferred branch at all. Restructuring would risk changing the order of nextElementContent calls, and the END check depends on that order. Keeping the control flow untouched means out-of-order or unexpected elements still fail verifyReaderState the same way. Absent members also stay unset as before.

In this file, every use of tempresult becomes member. That covers the declaration, both deserialize assignments, both instanceof checks, both registerWithMemberState arguments, and both casts. A missed occurrence would fail to compile, so the compiler checks the rename is complete. The other serializers get the same treatment. Existing round-trip tests should pass unchanged. A useful test would feed a request whose members are present, one whose member is an unresolved reference, and one with an out-of-order element. It should confirm the populated instance, the returned pending state, and the END-check failure respectively.